The download-progress handler in the TBS reader presenter computes the percentage with a redundant long variable and explicit casts that add noise without changing the result. It should be tidied into a shorter form that reports exactly the same percentage to the view, as part of a general cleanup.

Right now onDownloadProgress, when cancelDownload is true, reads contentLength into a long, then copies it and transferSize into doubles with explicit casts. It divides loaded by total, multiplies by 100, truncates to an int and passes it to mView.onDownloadProgress. The intermediate long and the casts do nothing: Java widens the numeric fields to double on assignment anyway. This matches the other cleanup going on, such as dropping casts on findViewById results and removing duplicate assignments. I'm declaring both values directly as double, so there are fewer variables and the arithmetic stays floating-point.

Behaviour must stay identical. The division stays in double, so the ratio is never truncated early. The result is the same int as before, including odd inputs. A zero contentLength still gives NaN or Infinity before the int cast, and a negative "unknown" length, if the downloader reports one, still gives a negative value. Those cases deserve a separate look rather than a silent change here. A test should pin known loaded and total pairs to the same percentages as today, including a partial value such as one third and the full 100.